Connection-state types are imported from several different packages across the codebase. The cache service's factory method for building service instances also goes by several names (getService, resolve, create and others). Callers should share one home for ConnectionState and ConnectionStateProvider and one name for the factory, so the code reads and links consistently.

Right now DeviceTokenRegistrationCoroutine imports ConnectionState and ConnectionStateProvider from network. Other call sites pull the same types from connectivity, platformservices, viewmodel and similar packages. The coroutine builds its DeviceApi by calling getService on the CacheServiceApi platform API, passing the registered EndpointConfig (or a fresh instance) and null options, and then casts the result. The CacheServiceApi interface is converging on one generic method, createService(TypedProvider<T>, Moshi), and the connection-state types are settling in app.ui.state. I'll point this file's imports at app.ui.state and switch the call to createService. The arguments and the as DeviceApi cast stay as they are.

This is a mechanical rename. Keeping the old names as aliases would only leave the split in place. UserRegistrationCoroutine, GcmTokenRegistrationLambda, FeedbackRepository, CacheLookup, the bootstrap job and the many ConnectionStateProvider importers all need the same update. The main risk is a missed caller, so I'll rely on compilation, and a test should check that registration still obtains a DeviceApi through createService.